The news quiz test prints debug lines prefixed "P2DBG" on every run and reaches into the quiz popup's private `answerId` field by reflection. It also mixes `performClick`, a `performClick` hidden inside a print statement, and `callOnClick`, so it is hard to tell what the user is meant to have done. It should read as plain user steps and print nothing.

Right now the quiz test calls `first.performClick()`. Then it prints the `answerId` that `dbg(quiz)` pulls from the latest `PopupWindow` by reflection, along with the radio button's checked, clickable and enabled state. A second `performClick` runs inside a `println`, where it is easy to miss, and a `callOnClick` follows that fires the listener without going through a normal click. After all that, it taps `btn_ok` and expects the toast "请先回答问题再提交！" and no `businessScores` row for BusinessInfoID 7. The scenario is probably "pick the first answer, tap it again, then submit", so the check is that the popup does not count that as an answered question.

I want exactly two plain `performClick` calls on the first radio button. Those are real user taps. The extra `callOnClick` is not, and leaving it in would muddy what the assertions prove. The `dbg` helper goes too: reading a private field of the popup ties the test to internals, and the toast plus the missing backend row already pin down the behaviour. Once `dbg` is gone, I still need to check whether the `PopupWindow`, `RuntimeEnvironment` and `shadowOf` imports are used anywhere else in the file. The quiz-content helper below stays as it is.